The game code is full of bare integers whose meaning only shows up in comments. Examples are doodle asset ids such as 10 for a coin, 1 for Andy and 5 for a hole, the pause and game-over button ids 1, 2 and 3, the time bonus of 5 coins, and the camera size of 10 by 16. The same numbers are repeated across the game screen, the game-over screen, the pause panel and several doodle classes. They are easy to get out of step and hard to read. Each meaning should have one shared, named definition, and the game should behave exactly as it does now.

Right now GameScreen builds the board by comparing each cell's asset.mId against literal ints. 10 is a single coin, 1 is Andy, 2 is the apple target, and 11, 12 and 13 are the coin sack, bomb and good clock under the YeePee type. Under BinLaden, 5 is the hole and 14 is the bad clock. It also calls mDoodles.get(10) in two places to pass the coin asset along. The pause handling checks clickId against 2, 3 and 1 for continue, replay and home. The time bonus calls addBonus(5). The camera is built as OrthographicCamera(10, 16). None of these numbers has a name. The only meaning is in trailing comments like "//single Coin", which is why one of them, the "Bin Laden" comment on id 14, is hard to follow.

The same literals show up elsewhere with the same meanings. DoodleAndy tests 5 and 14 on contact, DoodleClock tests 13, DoodleBlock tests 4, and DoodleTriangleBlock tests 6, 7, 8 and 9. PausePanel builds its buttons with ids {2, 3, 1} and returns 2 on back. GameOverScreen creates buttons 1, 2 and 3, toggles visibility on 2 and 3, treats -1 as no click, and also adds a 5-coin bonus. If any of these drifted apart, for example a button id changed in PausePanel but not in GameScreen, nothing would catch it. So the fix has to cover every user at once, not just this file.

For the doodle ids, the right home is next to the board data, as a nested holder in BoardsService. I'll call it DoodlesAssets, with names like Coin, Andy, Apple, Hole, CoinsSack, Bomb, GoodClock, BadClock, EmptyBlock and the four triangle corners. They have to stay plain int constants, not an enum. The ids come straight out of JSON as ints, mDoodles is keyed by them, and the comparisons are done against asset.mId. An enum would force a conversion layer for no gain. The button ids, the no-click sentinel, the time bonus and the camera dimensions are app-wide, so they fit as static constants on AMazingGame. The values must stay exactly as they are: Continue is 2, Replay 3, Home 1, no-click -1, a 5-coin bonus, and a 10 by 16 camera. The camera comment about 0 to 10 and 0 to 16 still depends on those values and on the position (5, 8).

There are a few details to watch. The triangle names map to ids that aren't in the obvious order: 6 and 7 are TriangleTR and TriangleTL, 9 is TriangleBL and 8 is TriangleBR. The existing comments in DoodleTriangleBlock describe each by its id, so the mapping has to follow the ids exactly. BadClock is what the hole-and-clock branch calls 14, even though the comment says Bin Laden. I'll keep the comment and just name the constant. While I'm in the JSON loading, the (String) casts on json.readValue(..., String.class, ...) are redundant because the generic already returns String, so I'll drop them. DoodleAndy has a similar (float) cast and a "* 1.0f" that do nothing.

Beyond this file, I need to update GameOverScreen, PausePanel, DoodleAndy, DoodleClock, DoodleBlock and DoodleTriangleBlock. I'll also grep the rest of the project for any remaining literal ids or button numbers. The button id used by PausePanel and GameScreen must be the same constant, or the pause menu breaks silently.

Since nothing should change in behaviour, a test should pin down the constant values themselves. The ids must match the JSON asset file, so Coin is 10, Andy 1, Hole 5, BadClock 14 and so on. Button ids must be 1, 2 and 3. A test should also check that PausePanel returns the continue id when back is pressed. A board load should still create Andy, the target and coins from the same layout, and the time bonus should still add 5 coins.